Two bugs show up in a round of the star game. First, the round clock already drains during the opening countdown, so play starts with less time than a full clock. Second, when a new round starts, a finger held through the countdown and then released without dragging still scores: the stars caught in the earlier round are counted again. Each round should start clean. The clock should stay full until the countdown ends, and a selection should only catch what it is dragged over. The game tests should cover both cases so they do not come back.

Right now the catching round test waits for the countdown to end, then drags a selection over a positive star. It picks a star of type "positive" whose life span is above 700, drags from 50 pixels above-left of it to 50 pixels below-right, and expects the score to rise within 2000 ms. It never checks the clock at that moment. So a clock that drains during the countdown goes unnoticed. In Time, the countdown branch and the main value run on the same tick, and the unfrozen path calls decrementValue whenever the time is not over. That fix makes the main value wait until isInCountdown is false. The test should pin it by asserting the value is still above 18500 right after the countdown ends.

The second bug is in InGameState. beginSelection starts the selection and registers it, but it never empties selectedUnits. Units gathered by an earlier selection therefore stay in the list. A later press and release with no drag can walk that stale list and score it again. The fix clears selectedUnits when a selection begins. I prefer that to clearing it at round start or after each catch, because a fresh, empty selection on every press covers every path into a new selection. It also does not depend on how rounds are entered.

To reproduce it, a test needs a real catch first. So I pull the star-finding and dragging code out of the existing test into a private helper, catchAStar, that both tests share. The new test catches a star and confirms the score is above zero. It then switches the game to "title" on the game thread, waits for TitleGameState, and starts another round. It presses at 1500, 900 before the countdown ends, waits for the countdown to end, releases at the same point, runs 200 ms, and expects the score to be 0.

One detail needs a look. The new test reads the fields from the same `round` object after the restart. That is probably correct only because the game reuses one InGameState instance across rounds, which is also why stale units survive at all. I should confirm that switchToState reuses the instance, and that the score resets at round start. If either is not true, the test would pass or fail for the wrong reason.

Holding the press through the countdown covers the case where the selection begins while input may still be partly ignored. Releasing at the same point means the selection's area covers nothing new. Any score then has to come from units left over from before. The helper keeps the 10000 ms wait for a live positive star, so both tests behave the same as the old inline code.